The manual activation claim and the Google sign-in steps can only be used inside their own files, but the reworked sign-in screen needs to start both. Each should stay usable from that screen and pass the server token to its shared completion step.

Right now claimManualActivation and submitGoogleLogin are private. Each sends its request through SubscriptionClient and passes the returned token, with the password and confirm states, to launchAuthScreenFinish. The sign-in screen is probably being rebuilt in the composable file that is gaining all the layout, focus and key-event imports, and it has to call these two from there. I will make both internal rather than public, which gives module-wide access and nothing more. I will also send the token to the completion step the screen now calls finish, with the same four arguments, and update the header comments to match. I still need to check that finish is declared with that signature and whether launchAuthScreenFinish has any other callers before it goes.

The behaviour has to stay the same otherwise. The activation code is cleared only after both calls return, so a failed request leaves the entered code in place. In the Google flow nothing catches exceptions, so a failure in googleFirebaseToken or in the request skips finish. Tests should pin down both of these, and that finish receives the token from the response.